The parking-record store used when building migration info is being renamed or consolidated, and this module still points at the old `VehicleParkingStore`. Once that type goes, the build breaks. The module needs to read the parking result from the consolidated store so that migration info keeps reporting whether NOA has passed.

Today the React Native vehicle module builds `MigrationInfo` from several inputs: the vehicle resources in `VehicleCache`, the account id, and a flag `noaIsPassed`. That flag comes from `VehicleParkingStore.getParkingRes(accountId)?.passed == true`, so a missing record reads as not passed, as the comment says. The parking-result access probably now lives in `PatchStore` in the same helper package. Keeping the old import would leave the module pointing at a type that is going away. The smallest correct fix is to switch the import and the single call site to `PatchStore.getParkingRes`. I'll keep the accountId argument and the null-safe `== true` comparison exactly as they are.

I still need to confirm that `PatchStore.getParkingRes` takes the same account id type and returns an object with a nullable-safe `passed` field. Other callers of `VehicleParkingStore` across the project probably need the same update. A test should check three cases: `noaIsPassed` is true when the stored result has passed, false when it has not, and false when no record exists for the account.